In vertical mode the marquee text view lays characters out with a fixed 120-pixel step between them, no matter what the text size is. Small text ends up spread far apart and large text overlaps. The view's height and the scrolling extent are also based on the text's horizontal width, so they don't match what is drawn. Vertical spacing, measured height and scroll length should all follow the configured text size.

In the vertical branch of onDraw, each character of mChar is drawn at mCoordinateY + i * 120. The hard-coded step ignores mPaint.getTextSize(), so the spacing only looks right at one particular size. Two other places use mPaint.measureText(mText): the vertical branch of onMeasure that sets mTextWidth, and the non-horizontal case in measureHeight. That value is the horizontal advance of the whole string, which has nothing to do with a vertical column of characters. Since mTextWidth is compared against mViewHeight to decide whether to scroll, the wrong value probably also affects when scrolling starts and where it restarts.

I'll tie all three to the same per-character step, the paint's text size. The column then occupies mText.length() * getTextSize(), and drawing, measuring and the scroll check agree with each other. I could derive the step from font metrics (descent minus ascent), which would give slightly more accurate line heights. Text size is simpler, though, and matches the horizontal measureHeight case, which already uses getTextSize(). A test should check that character i is drawn at mCoordinateY + i * textSize, and that the measured height in vertical mode equals length * textSize plus padding. An empty string should give a zero text extent.